When a user saves a new nickname and the screen is paused before the server replies, the update can be lost. On return the screen shows the old nickname, and the user can't tell whether the change went through. An unfinished nickname save should carry on once the screen comes back, as long as the user is still logged in.

Right now `NicknamePresenter` calls `getModel().submit(...)` as soon as the entered nickname differs from `savedNickname`, and then forgets the request. `onResume` only fills the view from `savedNickname` when logged in, or calls `onReady()` otherwise. If the screen goes to the background while the request is in flight, the reply may never reach `onSaved` or `showError`. Nothing then records that a save was still under way. I probably need to check how the base presenter handles callbacks while paused. Either way, the presenter has to remember what it was trying to do.

I'll keep a nullable `pendingNickname`. It is set just before `submit` and cleared in both `onSaved` and `showError`, so it only holds a value while the outcome is unknown. In `onResume`, after the usual view setup, I submit it again if it is still set and `isLoggedIn()`. Resubmitting on resume is simpler than queueing callbacks. It does mean a request that actually succeeded could be sent twice. That seems harmless for an idempotent nickname update, but it is worth confirming. Clearing on error stops a failed value from looping. Tests should check three things: a pending save is resent on resume, nothing is resent after success or error, and nothing is resent when logged out.